HomeActivity is full of bare integers where Android framework constants are meant. The drawer is opened and closed with the number 3, the widget launch type is matched against 1 and 2, and the OS checks compare against 19 and 21. A reader has to already know that 3 means the left edge, that 1 and 2 are widget categories, and which releases those API levels are. The same kind of literal shows up in several other classes. The values should read as what they mean, and nothing the app does should change.

Today HomeActivity passes 3 to drawerLayout.isDrawerOpen, closeDrawer and openDrawer. It does this in the back-press handler, in the toolbar menu handler that toggles the drawer, in tab selection, in the settings and dashboard branches, and after the fragment transaction. In onCreate it reads "launch_type" from the intent into a boxed Integer with a default of -1. It then switches on 1 for "Home Screen" and 2 for "Lock Screen". It also compares Build.VERSION.SDK_INT to 19 for the KitKat fit-system-windows workaround, and to 21 before calling appBarLayout.setElevation. None of this is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head.

For each literal I pick the framework constant with the same value. 3 is Gravity.LEFT. 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. For the widget launch source, 1 and 2 match AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN and WIDGET_CATEGORY_KEYGUARD. That fits the home-screen and lock-screen labels. I still need to check that whatever puts "launch_type" into the intent really sends the widget category, probably the widget provider or AppWidgetHelper. If it sends its own numbering that only happens to be 1 and 2, the constant would mislead.

I considered GravityCompat.START instead of Gravity.LEFT. It reads better in RTL layouts, but it is not the same value. DrawerLayout resolves START against the layout direction, so in a right-to-left locale it would point at a different edge than 3 does today. The aim is a behaviour-neutral cleanup, so I keep Gravity.LEFT and leave any RTL decision for later. I use the same value in NavFragment's closeDrawer call so both places agree.

The switch needs one extra change. Case labels must be compile-time constants, and the framework fields are static finals, so that part is fine. But launchType is a boxed Integer that only works because it is unboxed in the switch. Making it a primitive int removes the boxing and makes the switch plainly numeric. The default of -1 still falls through to the default branch. The elevation guard stays a >= check and the KitKat guard stays an == check. I only swap the literal, so the devices that take each branch are exactly the same.

The same pass runs through other files. BellySearchActivity gets LOLLIPOP in its shared-element guard. NearbyMapFragment's 21/22 checks become LOLLIPOP and LOLLIPOP_MR1, keeping the equality comparisons. In UiHelper and LoginActivity, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. LoginActivity's window features 109 and 1 become AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY and Window.FEATURE_NO_TITLE. Each file needs the matching imports, and HomeActivity needs Gravity and AppWidgetProviderInfo. I should confirm that LoginActivity already imports Context. Every substitution has to match the old number exactly, or this becomes a behaviour change hidden inside a rename.

Tests should pin down the equivalences rather than new behaviour. Launching HomeActivity with launch_type set to each widget category should log "Home Screen" and "Lock Screen". A missing extra should still take the default branch. The back press should close an open drawer when the current fragment does not handle the press first. Re-selecting the current tab should close the drawer without rebuilding the fragment. A simple assertion that Gravity.LEFT equals 3 and each version code equals its old number would catch a wrong constant cheaply.